In ProfileDetails, the two message dialogs bind their acknowledge button (R.id.textView13) to a local variable called makePayment, although it only dismisses a message. The misleading name confuses readers. Rename it to reflect its role as an OK button, with no behaviour change.

Two places in ProfileDetails build a dialog, set a message on txt_please_enter, look up R.id.textView13 as a TextView and attach a click listener. One shows a passed-in message, the other shows "Profile Update Successfully". In both, the variable holding that button is named makePayment, probably copied from a payment dialog. Nothing here touches payment, so the name misleads anyone reading or changing this code.

I'll rename the local to txtOk in both spots. That matches the txt_ prefix already used for the message view and describes what the button does. I'm leaving the view ID textView13 alone, because renaming it would mean editing the shared layout and possibly other screens that use it, and that still needs a look. Since only the local variable changes and its scope is the enclosing block, the listener bodies stay untouched and there is nothing new to test beyond confirming it compiles and both dialogs still dismiss on tap.